When searching workers, if a worker's name is shorter than the typed keyword, the name cell in the list is never set. It can keep showing a different worker's name from a recycled row. Such rows should show their own name, just without highlighting.

In the keyword branch of the bind logic in WorkerAdapter, the code lowercases getPersonName() into text. It only assigns holder.nameView when text.length() >= keyword.length(), building a SpannableString and highlighting any match. When the name is shorter than the keyword, nothing is written to nameView. A recycled view therefore keeps whatever name it last displayed, so the list shows the wrong worker. The existing comment already flags this.

The smallest fix is an else branch that sets nameView to the lowercased text, so every path writes the view. I keep the lowercased text for consistency with the highlighted rows, although that probably differs from the original casing. Longer names that lack the keyword already get the plain spannable, so they are unaffected. I'll update the comment to describe the new behaviour. A test should bind a long-named item, then rebind the same holder with a name shorter than the keyword, and assert that nameView shows the short name.